When a logout request is rejected, listeners hear "event_login_success" instead of a failure, so the app cannot tell the logout failed. A rejected logout should post "event_logout_failed" carrying the server's error code, and a test should lock that in.

In LogicUserManagerImpl's logout failure branch, the code sends the logout edata event and logs "sendLogoutFailBroadcast". It then builds an EventMessage named "event_login_success" with the result code as its EventValue. That name looks like a copy slip. Anyone waiting on a logout failure never sees one, and login listeners may react as if a login succeeded. The fix is to post "event_logout_failed" there and keep the event value and error code as they are. I will not invent a new event type, because "event_logout_failed" is the name listeners are probably meant to know.

In LoginJobsTest, I extend the existing logout test. After the first successful logout and guest login, it clears the recorded events. It then sets cfg_top_session_id and cfg_j_session_id to "stale" through ConfigCenterWrapper, which the fake host should reject. It logs out again, idles, and asserts that the only event is "event_logout_failed". Whether the host really rejects stale sessions still needs a look.